In the OTP screen's close-page confirmation, the variable meant for the "yes" button holds the cancel label ("Batal" / "Cancel"). The one meant for "no" holds the confirm label ("Yakin" / "Im Sure"). Anyone reading or editing this dialog is likely to swap the buttons by mistake. The names should match the labels they hold, and the dialog must look and behave exactly as it does now.

Today the code declares confirmTxtBtnNo and confirmTxtBtnYes. For both the "ina" language and the other case, it puts the confirm wording in confirmTxtBtnNo and the cancel wording in confirmTxtBtnYes. It then passes them to General.Confirmation as No first, then Yes. So the dialog works, but only because the two wrong names cancel each other out. The real risk is that someone "fixes" one side, such as the argument order, and flips the buttons.

I'll swap the names so confirmTxtBtnYes holds "Yakin"/"Im Sure" and confirmTxtBtnNo holds "Batal"/"Cancel". I'll also swap the argument order so the same strings still reach the same parameter positions. That keeps the behaviour the same; the slot after the body probably takes the confirm label. I won't reorder the strings inside General.Confirmation, because other callers depend on its parameter order. A check should confirm that both languages show the same labels in the same places, and that confirming still runs activity.finish().